Several method and variable names in the game's activities, dialogs and helpers no longer say what the code does, and some are misspelled or misleading. The method that gathers "card_" drawables is called as though it lists raw resources. The sound-loading method has a misspelled name. Animator sets that move and fade views are named as if they scale. An alpha animator on the game container is named after a wheel. Preference lists are named after job IDs. This slows down reading and review. I want names that match the behaviour, with nothing the game does changed.

In MasterActivity, onCreate calls listRaw("card_"). That method walks the fields of the drawable R class and keeps those whose names start with the given string, so numberOfPairs ends up as resources.size(). The name says "raw" but only drawables are looked up, through getIdentifier with the "drawable" type. The parameter is called str, which says nothing. HomeActivity has its own listRaw(String tester) that does the same lookup for its card-count check, and that parameter name is just as vague. I am renaming both to listDrawables(String prefix). Both are public, so any other callers still need a look. The ones I am changing are onCreate and checkCardsNumberAndDisplayAlertIfNessesery.

soundMenager is a misspelling, and the method only hands sound resource ids to SoundManager. I am renaming it loadSounds. It shares that name with the SoundManager method it calls, but the receivers differ, so that is fine to read. I am keeping the verb "load" and not inventing something like initAudio, because the doc comment already speaks of loading.

In the pause and resume animation code, the AnimatorSet is called scaleSet. The first set plays the X and Y transitions with zero duration. The later sets fade pause, container and the pause title over 700 ms. None of them scales, so animatorSet is the honest name. The local wheelAlpha animates container's alpha, between 1 and 0.2 when pausing and back when resuming, so it becomes containerAlpha. The same problem shows up in DialogPlayerWinRound and DialogFailed. There an ObjectAnimator named scale animates the "Y" property of recycleViewNative over 500 ms, and I am calling it animation. In PreferencesManager.getStringList, jobIdsList and jobArraySize become stringList and listSize, since the method is generic. In FireInterstitalOnStartHelper, the flag onCreateCounter is really the show-interstitial decision, so it becomes showInterstitial. The parameter firestartOnStart becomes fireOnStart, and the "show intrestitial" comments then add nothing and can go.

I am deliberately leaving some names alone, though they tempt me. These are the typo in checkCardsNumberAndDisplayAlertIfNessesery, the FireInterstitalOnStartHelper class name, and the raw resource R.raw.filp_card. The method and class names are reached from other places, and the resource name is tied to a file, so renaming them widens the change past local cleanup. They can come later on their own.

The edge cases are about keeping behaviour exactly the same. Each renamed local must stay in its own scope. In the pause method animatorSet is declared once and reassigned for the second set, just as scaleSet was, so there is no redeclaration. The prefix passed is still "card_". The startsWith comparison and the reflection order are untouched, so zero matches still gives zero pairs, and the HomeActivity warning still fires below 25. In the interstitial helper the branches keep the same structure: "yes" in any case returns true, otherwise the stored counter must be greater than 1.

This is a pure rename, so there is no new behaviour for a test to check. The useful check is that the project compiles with no leftover references to listRaw or soundMenager. A small test of getStringList round-tripping a list, and of checkForFireStartInterstitial for "yes", for "YES", and for other values with counters 1 and 2, would confirm those methods still behave as before.